In the cover-upload code of VideoPublishActivity, the lambda that uploads an edited cover names its EditCoverUpload property `outer`. That name says nothing about what the property holds, so the upload and callback code is hard to read. The property should have a descriptive name.

UploadEditCoverLambda keeps the EditCoverUpload it was built from in a property called `outer`, plus the OssTokenBean. Its invoke reaches through `outer` for the activity and the local cover path, then stores the result of VideoUploadManager.putFile in mCoverUploadOSSAsyncTask. EditCoverUploadCallback reads the same property as `lambda.outer` many times: to write the key into editVideoBean.coverImg, to check mCoverUploadCompleteToFinish, to read the edit fields, to finish the activity, and to show the failure toast. "outer" sounds like an enclosing instance, but this is a nested class holding an explicit value. Every reader has to work out that it really means the cover upload. I'm renaming the property to `coverUpload`. That is clearer than adding a comment, and I'm keeping the property public instead of inlining its fields, because the callback still needs the activity and the bean.

Because the property is public, every `lambda.outer` in EditCoverUploadCallback has to change along with it. I'll also search for any other users of `outer`. The behavior is unchanged, so the check is that the project compiles. An existing upload test would still pass without any edits.